The pay tip dialog builds its view binding and loads its contact image through helper calls with unclear names. To load the image it even assembles a request object by hand from the request manager's internal fields. This is hard to read and fragile, and it doesn't match how other screens are being cleaned up. I'd like the dialog to use the standard view-binding lookup and Glide's public loading API. The hard-coded support image address should also go through the app's shared server address handling. What the user sees must stay the same: same layout, same width, same image, and the same save and close buttons.

Right now the dialog inflates its layout and finds close, code_image, save, tip and title one at a time through com.bumptech.glide.d_2.q. Before each lookup it records the id in i, and it only builds PayTipBinding when every view is non-null. Once the binding exists, it sizes the window to 295dp wide and wraps the height. To load the image, it takes the request manager from com.bumptech.glide.b_2.d(getContext()) and reads its b and a fields directly. It passes those into a new com.bumptech.glide.o_2 typed to Drawable, then calls y with the literal support URL and w with the image view. Finally, save gets a SaveImageClickListener with mode 0 and close gets one with mode 1.

The trouble is that nobody can tell what d_2.q or o_2.y/w do without opening them. Building the request by hand from public fields also couples this dialog to the library's internals. ViewBindings.findChildViewById is the plain way to do the same lookup, and the other fragments are moving to it too. For the image, Glide.with(getContext()).load(...).into(imageView) does the same job without touching internals. I'm choosing that over keeping the hand-built builder under clearer names, because that would still depend on field access to the manager.

I want the URL to pass through ServerAddress.of instead of being a bare literal, so the address is handled in the same place as other server addresses. I still need to confirm what ServerAddress.of returns and that Glide's load accepts it as a model. If it doesn't return a plain String, it may need its own model loader. If ServerAddress is new, it has to exist with that method. Once the change is in, the Context and Drawable imports are probably unused and should go.

The null-check chain and the i bookkeeping stay as they are, so a missing view should still fail the same way. Tests should check three things. First, inflating the dialog yields a binding whose five views are the ones from the layout. Second, the image request targets the expected support address. Third, the save and close buttons carry listeners with modes 0 and 1 respectively.